The login screen sends its login check and its home-key logout to fixed server addresses typed into the code. Other screens use different hosts for the same endpoints. Every request should go to one configured server so the app can be repointed in one place. The auto-login checkbox should also reflect the saved login settings.

Right now the login thread builds its request against a full literal address ending in mobile_login_check.asp. The home-key handler posts mobile_logout.asp to a literal address too. Other activities hard-code their own hosts, so the app can talk to several different servers. I'll build each URL from MainApplication.SERVER_URL plus the page name. The page names stay exactly as they are now, so SERVER_URL must end with a slash. One old DeviceState URL had a double slash, and this approach gets rid of that quirk. Whether this class needs an import for MainApplication still needs a look.

In the same method, the autoLogin check reads hashMap, which may be stale or unset when this code runs. I'll reload it with loadLoginData() just before the check so the checkbox background matches what is stored. If nothing has been saved, the value it returns still needs a look, since calling equals on it could fail. A test should check that every request URL starts with SERVER_URL, and that the checkbox state follows the stored autoLogin value.